The splash screen and the other Hilt-injected screens no longer compile. BaseActivity and the shared helpers changed shape: preferences are now properties, extension helpers take a receiver instead of a context argument, and the analytics call needs the activity passed in. Please bring SplashActivity in line with the new base and helper APIs so the app builds again. Launch behaviour must stay the same: version check, login routing and the suspended-user dialog.

SplashActivity extends BaseActivity under a bare @AndroidEntryPoint. It calls soAnalytics() with no argument, reads preferencesManager.isUserLoggedIn as if it were a property, and calls openGooglePlay(this, packageName) as if it were a plain function taking a context. The sibling screens (Login, Scan, Signup) are moving to the explicit Hilt form, where the annotation names BaseActivity and the class extends the generated Hilt_ base. I follow that form here too. Base-class injection then stays consistent across the screens, and the build does not depend on the bytecode-rewriting Gradle plugin. I keep SplashContract.View and the lazy presenter and auth helpers as they are.

The other call sites follow the new signatures. soAnalytics takes the activity. isUserLoggedIn is a function on the preferences manager, so it needs the call parentheses. openGooglePlay is an extension, so it takes only the package name. I still need to confirm that these signatures match the current BaseActivity and extensions file, since I am inferring them from how they are used. checkSocialToken still runs alongside the async version check, and I leave that untouched. The main check is that the project compiles. A smoke test should confirm that a logged-in user still goes to the subscription fetch, and that the suspended dialog's accept button opens the store and then finishes the activity.